Opening the launcher from the notification that shows the app grid leaves a blank MainActivity behind the grid, with no layout or drawer. Going back from the grid lands on that empty screen. Separately, if the permission request for the Direct Dial shortcut comes back with no results (a cancelled request), the handler crashes. It should be treated as a denial. Both paths should behave cleanly.

In onCreate, when the intent extra "intentparamfromnot" equals "showallappgrid", MainActivity starts allAppsGridActivity and returns before setContentView. The activity stays alive with no layout, so it sits under the grid as an empty screen. Calling finish() before the return removes it. The alternative would be to set up the layout anyway, but nothing is wanted from this activity on that path. The comment there should be updated to say the activity finishes. One thing still needs a look: any later lifecycle code that assumes views or the drawer exist could run on a finishing activity. Probably that code is safe, because finish() prevents onResume.

In onRequestPermissionsResult for request 1234, the code indexes grantResults[0] unconditionally. A cancelled request gives an empty array, so that index throws. I'll check grantResults.length == 0 first and send it to the same denied branch, so the toast and the confirm dialog appear as for a denial. Tests should cover an empty results array and the notification launch leaving no blank activity on the back stack.